When a user picks a start or end date for a medication reminder, the chosen date is shown correctly on the button, but the month stored for the schedule is one too high. The saved schedule then probably lands a month after the date the user picked. The stored months should match the picked dates while the buttons still display them correctly.

Right now both date-set listeners take the 0-based month from the DatePicker, add one, store that in month[0] or month[1], and pass the stored value to updateDate for the button text. The display is fine, so March shows as d/3/y. But the stored month is 1-based, and these arrays are probably fed to Calendar.set later, which expects 0-based months. That puts every reminder a month late, and in December it rolls over into the next year. I still need to confirm where month[] is read.

I will keep the arrays 0-based, matching both DatePicker and Calendar. I will add one only where the text is built, by passing month + 1 to updateDate. The other option, subtracting one at every Calendar call, leaves the stored value in a unit that nothing else uses and is easy to miss at some call site. I will update the comment to match. Any other place that seeds month[] or reopens the picker from it should probably also use the 0-based value, and I need to check those. A test should pick a date in December for both start and end, then check that the button reads 12 and the built Calendar falls in December of the same year.